The clash resolution view no longer lines up with the code around it. Its image loading still calls the image library through short, unclear method names. It also uses old lookups for settings image URIs, the planner service and the clash manager's counts and current group. Neighbouring classes, such as the row adapter and the image callbacks, now expect to reach parts of this view that it keeps private. The view needs to be brought back into step so that it builds and its images, clash messages and planner status keep working as before.

Today loadImage picks between two sources based on the sign of channelKiloId. A negative id loads the programme image from imageUrl, but only when both the URL and the view are non-null. Zero or more loads the channel image whenever the view is non-null. Both branches, and the callback-based load further down, chain Picasso calls through single-letter methods (a, a, d, a) whose meaning is unclear. I am reading them as load, fit, centerInside and into, so I will write them that way. The behaviour should probably stay the same, but the code becomes readable and matches the sibling views and adapters that load images the same way.

The rest of the file calls into APIs that have moved on. The settings object now expects a leading boolean on getImageUri, and I will pass true, as the other image loaders do. Channel images come from getSkychaImageUri instead of getChannelImageUri. The planner status is no longer a static on Suggestion. I will reach it through getAppComponent().getPlannerScheduler(), and the row adapter's call through getPlannerModel picks that up for free. The failure callback in the else branch becomes ClashImageCallback, with the same arguments.

refreshView relies most on the clash manager, so I will be careful there. The log line will use getGroupCount. The message count and the resolved test will use getRemainingCount. The "resolved whatever the count" check and the viewing-clash test will both read from getSelectedGroup(): isResolved() and getType(). The comment says the log and the message follow different counts on purpose, so I will keep them on separate calls and not merge them. The resolved condition keeps its shape: zero remaining, or the selected group reports resolved. The viewing branch still splits at more than one clash, using the one-clash string otherwise. ClashRowAdapter already moves to getSelectedGroup for getCount and getView, so the adapter and the message will read the same group.

Visibility changes follow from the callers. loadImage goes from private to package-private and becomes final. setTextById drops private for the same reason. The image callback and the adapter probably need to call them from outside the class, and I would rather widen them to the package than route through new public methods. The adapter now calls loadImageFromUri on the view, so I still need to check that a method with that signature exists here or in an unseen part of the file. The adapter's constructor also now takes a second argument, a byte, and I will pass 0. What that argument controls is unclear to me, and I want to check it before trusting that 0 keeps the current behaviour.

Edge cases I want to keep intact: a negative id with a null URL loads nothing, and so does a null view in either branch. The channel path only checks the view. A channel id of exactly 0 counts as a channel image, because the test is strictly less than zero. In the adapter, Integer.parseInt on the channel number can still throw if the id is not decimal. That behaviour stays as it is and does not get worse.

For tests, I would cover refreshView's message text for a remaining count of 0, 1 and more than 1, for both the viewing type and another type. I would check that a selected group reporting resolved overrides a non-zero count. For loadImage, I would pin that negative, zero and positive ids request the programme image, the channel image and the channel image respectively. I would also check that null inputs trigger no Picasso load at all.